The profile selection code doesn't build. It imports annotations and a callback type that don't exist: two `androidx.annotation` names that aren't real annotations, and a callback class under an unclear `BriraRen` package. It also calls a method and overrides a callback method whose names don't match the threading helper it uses. The same problem shows up in the socket latency tester and in a few related files.

I want these references to point at the real AndroidX annotations and the real async callback API again. Server scoring and connection testing should then compile and run as before, with no change in behaviour.

In ProfileSelector, `selectBest`, `pickBest` and `testConnections` are annotated with `@CycleZeroingComponent` and `@Abruptness`. Neither name exists in `androidx.annotation`. From how they are used, they probably mean `@Nullable` (the methods that can return null) and `@WorkerThread` (the method that blocks until every test reports). `testConnections` hands each profile's test to the `HitRotateUnconditional_2.Abri(context)` helper through a method called `Abreast`. The callback it passes is `Abri<Long>`, with `onSuccess` and `Abridgable`. The callback's behaviour is clear: on success it stores the score, and on failure it prints the stack trace and keeps the previous score. But these names don't resolve to anything.

The fix is to use the types the helper really works with: easythread's `AsyncCallback<Long>`, whose failure hook is `onFailed(Throwable)`, and the helper's `async(Callable, AsyncCallback)` entry point. I'm keeping the lambda callable and both callback bodies exactly as they are, so the scoring and caching logic doesn't move. I'm not wrapping the helper in a new interface, because that would add a layer without fixing the bad imports.

SocketLatencyTester has the same issues, and I'll fix them the same way. Its failure branch still records `FAIL_LATENCY` for a failed attempt. ConnectionInfoReporter should read the speed from `ProfileSelector.getScore` and use `Core.app` for its context. The notification code needs `NotificationCompat`, `ServiceCompat` and the right `R` resource imports.

I still need to confirm that the helper's returned object really exposes `async` with that signature. A test should check two things. First, after `testConnections`, a successful profile's score is cached. Second, a profile whose test fails keeps its earlier score, and that score is the one cached.